Opening a PDF, or tapping retry after a failed download, starts a new background thread each time, and that thread stays alive after the download ends. If the download fails partway, the file output and network input streams are also left open. Repeated opens and retries keep piling up idle threads and open handles for as long as the app runs. Each download's thread should end when its work is done, and a failed download should release its streams. A download that is in progress must still run to completion.

Right now `PdfActivity` calls `Executors.newSingleThreadExecutor().execute(new i_2(this, 1))` and throws the executor away. A single-thread executor keeps its worker alive until it is shut down, so every call leaves one idle thread behind. The retry click handler `c_2` and `MyPdfActivity` use the same pattern. I keep a reference to the executor, submit the task, then call `shutdown()` at once. `shutdown` refuses new work but lets work already queued finish, so the download still completes and the thread then exits. A shared executor is the other option, but it would need its own lifetime management. Fixing each call site in place is smaller and keeps all three consistent. The Volley list screens have the same problem with one queue per request, so I stop each queue once its request reports `REQUEST_FINISHED`.

In the download method, `output` and `input` are declared inside the `try`, so the failure handler cannot reach them. I move their declarations above the `try`, initialised to null, and assign them inside it. In the failure branch, after `deleteFile(fileName)` and the UI callback, I close whichever stream exists. Either one can still be null: `openFileOutput` may throw before anything is assigned, or the URL connection may fail before `input` is built. So each close is guarded. The closes sit inside the existing inner try whose catch prints the stack trace, so an exception from a close is handled there.

A test should check that a download fails partway through, which closes both streams and removes the partial file. It should also check that a download which fails before the input stream opens still closes the output. Finally, it should check that an executor shut down right after `execute` still runs the download to the end.